When the signing server refuses a remote signature request or a transaction-code request, the app shows only a generic error and hides what the server said. Users and support need the server's actual refusal, including its error code and message, to understand why signing failed.

Today a refusal from the server during the remote signature job ends in a dialog tagged "Generic_Error" of type GENERIC_ERROR. A network failure shows NETWORK_ERROR_GENERIC instead, so the two cases can already be told apart. But the server's error code is lost. The transaction-code job has the same problem: it shows the fixed string dialog_transaction_code_get_information_error rather than the server's text. I'd rather carry the server's answer through than add more generic strings. For the remote signature path that means the existing GETWORKSTEPINFOV1_ERROR dialog type, with the server's message passed in the DialogParameter_WorkstepInfoErrorMessage argument. That dialog is probably the one shown under the "GenericErrorDialog" tag.

The parsing of the server's error response probably needs a look, so that the code and message reach both handlers. Network failures must still fall back to the generic network error. The tests should pin three things. The remote signature refusal should use the new dialog type, and its message should contain the code ERR0003. The transaction-code dialog should reach ErrorOccurred and show "No transaction code provider is configured." verbatim.